The games statistics screen is written against interfaces and helpers that do not line up with the rest of the app: how it observes login, how it declares its layout, how it reads the web view display mode, how it checks the banner controller, and how it sends tracking. It needs to work with the app's own login callback, base fragment, controller and analytics utilities, without changing what it does. A "LOGIN" display argument still gives the login web mode, anything else gives the default mode, and a login change still re-sends the page view.

Right now GamesStatsFragment says it implements SessionObserver and re-tracks the page in onSessionResumed. It overrides layoutId as a property. It turns the "arg_webview_type" argument into an EmbeddedWebView.Type through valueOf, falling back to DEFAULT. It reads isAttached on the StickyBannerController. For analytics it calls free-standing articleUrl, toSingleArray and sendSimpleTrackingEvent. Each of these probably assumes a shape that the surrounding code does not have. The base fragment most likely exposes getLayoutId() as a method, and displayMode is probably an int, not an enum. The login notifications the app sends probably go through com.gi.elmundo.main.utils.LoginCallback.

I want to adapt the fragment to those real contracts, not add shims. Adding a SessionObserver adapter or an enum wrapper would leave two ways of doing the same thing. So the class implements LoginCallback and keeps the body of the old hook in onLoginStatusChanged, which just calls trackPageView. The layout becomes an override of getLayoutId(). The holder check reads attached. Tracking goes through AppUtils5.getArticleUrl and AppUtils5.sendSimpleTrackingEvent, with the icon wrapped by arrayOf. That helper probably wants a Map<String, String>, so the result of buildPublicityParams gets an explicit cast. I should check that it really holds string values, because a mismatch would only show up when the code runs.

The display mode is the subtle part. displayMode is an int here, so I map the argument directly: "LOGIN" becomes 2, which is the login mode with the web bridge and session cookies, and every other string becomes 1, the default. A missing argument still leaves displayMode alone, because of the let. The old path used valueOf, so any other valid enum name kept its own mode. Now every name except "LOGIN" collapses to 1. I need to look at what values callers actually pass for "arg_webview_type" to be sure nobody depends on a third mode. The comparison is exact and case-sensitive, just as valueOf was. I'll leave a comment that 2 matches EmbeddedWebView.Type.LOGIN so the magic number can be traced.

Other code moves with this. StatisticsFragment has the same kind of mismatch. It needs getMenuItem() as a function and reads its configs from extraItems, and the visibility toggling goes through UEDeportivosUtil.changeVisibility. ErrorListener and MenuItem2's parcel creator also need to match the code that uses them, because the fragment reads "arg_menu_item" back as a parcelable. Whatever registers login callbacks should call onLoginStatusChanged on this fragment.

For tests, I'd pin the argument mapping: "LOGIN" gives 2, an unknown string gives 1, and no argument leaves the existing value untouched. onLoginStatusChanged should re-send the page view when menuItem2 is present and set pageTracked. The tracking call should receive the icon as a one-element array, along with the "estadisticas" and "portadilla" labels.